The test `cutsThreadEndsWithItsViewAndEditKeepsItsPictureWhenItsViewIsRemade` counts every live thread named "sticker". This makes it flaky whenever another test's sticker thread is still running or finishes during this test. It should check only the thread this cut starts, and then check that this thread ends.

Right now the test defines a lambda that counts all alive threads named "sticker". It records a baseline, cuts a picture, and expects the count to be one more. At the end it waits until the count falls back to the baseline. That count mixes in sticker threads from earlier tests that may still be alive. If one of them dies during the test, the +1 assertion can fail, or the final wait can pass too early. If a new unrelated one appears, the wait can hang. Counting is simply the wrong model when threads outlive their tests.

I want to snapshot the set of thread objects before `cutAPicture()`. Afterwards I filter for threads named "sticker" that were not in the snapshot, and assert there is exactly one. At the end, `robot.waitFor` waits until none of those specific threads is alive. Keeping the thread references means their end is tracked by identity and not by a global tally. The rest of the test stays unchanged.